The video-item style helper wraps the results of the room-size checks (isVideoRoom3To4, isVideoRoom4To15, isVideoRoomAbove15) in explicit Boolean casts before testing the index. The casts add noise and hide the real types. Drop them so the conditions read plainly, with the margin logic unchanged.

ComputedVideoItemStyle turns the zero-based index i into indexValue = i + 1. It then checks the room-size buckets in order. The first bucket that matches and divides indexValue evenly (by 2, 3 or 4) returns an object with marginRight "0". Each bucket check carries "as Boolean". If these helpers already return Boolean, the cast does nothing except block the compiler from flagging a type mismatch. I probably need to confirm that the three helpers are declared as Boolean, because once the cast is gone the && operands must be Boolean to compile.

The same clean-up is happening in related code, where casts on String results and on LukSDKConfig are being dropped. So I am removing the casts in place rather than changing the helpers. The order of checks and the moduli stay as they are. A test should pin the current behaviour: a 4To15 layout with i = 2 gives marginRight "0", and an index that divides by none of the active moduli gets no override.